Several classes that the entity screen presenter depends on, including the entity data holder, the entity data repository and the app state repository, now expose their values as Kotlin properties instead of getter functions. The presenter still calls getEntityId(), getEntity(), getCurrentEntityId() and getTopLevelEntityId(), so it no longer matches those classes and probably stops compiling. Every one of those reads should use property access. Favourites, like, share, the refresh page reset and the hierarchy breadcrumb should all behave exactly as they do now. The same shift affects other presenters and repositories across the project.

BaseEntityPresenter reads entity and app state in several places. onFirstViewAttach uses it to set the favourite flag. The refresh path calls invalidate and then resets the page for the entity's level. onFavoriteClicked toggles favourites, like and share pass the current entity to kpiActionsRepository, and prepareEntityHierarchy and getEntityHierarchy build the breadcrumb from the current entity id, stopping at the top-level id. All of these reads go through explicit getter calls such as entityDataHolder.getEntityId() and appStateRepository.getTopLevelEntityId(). The file is already inconsistent, though: the stores count line reads entityDataHolder.entity?.storesIds as a property.

The dependent types are moving to Kotlin property-style APIs. The other call sites show the same thing: stringsProvider.below, currencyRepository.currencies, localizer.userLocale, userRepository.userDetails, and area.isComplete replacing complete. Where the owner is a Kotlin class with a val or var, there is no callable getX() from Kotlin, so every getter call has to become property access. I could keep the getter names alive by adding explicit get functions on the holders. That would leave two ways to read the same value and cut against the direction every other file is taking, so I'll switch the call sites instead.

The edits have to leave behaviour alone. In the refresh path, invalidate must still run before entity is read, so the level comes from refreshed data, and a null entity must still skip the page reset through the ?.let. In onFavoriteClicked, the negated isFavourite read has to happen before add or remove, since that value is the post-toggle state sent to the view. like and share receive whatever nullability the entity property declares, just as the getter returned it before. If the property turns out to be nullable where the repository expects non-null, the compiler will show it, and I'll look at it instead of forcing it. The recursion in getEntityHierarchy still compares topLevelEntityId == parentId and ends with a single name. Because the value is read on each emission, a changed top-level id is still picked up.

Other places need the same treatment. MenuPresenter, AlertSettingsListPresenter and ChecklistRepository switch to property access as well. MenuPresenter also gets else -> {} branches on its when statements over MenuItem and SubMenuItem, probably because of stricter exhaustiveness checking, and ChecklistRepository moves to isComplete. I still need to search the rest of the project for remaining getX() calls on these holders, particularly the subclasses of BaseEntityPresenter and any test doubles that stub the getter methods.

Tests should pin the unchanged behaviour rather than the syntax. Clicking favourite on a non-favourite entity should add it and push true to the view, and clicking again should remove it and push false. With the entity absent after invalidate, the refresh should not touch pageHelper. The hierarchy should end after exactly one item when the current id equals the top-level id. like should show the success alert even if the request fails.